Several helpers in the common utilities class pass raw integers to Android framework calls: status bar disable masks, an intent flag, and view visibility values. A reader cannot tell from `0`, `65536` or `268435456` what each call does without looking up the numbers, and a wrong value would be hard to spot in review. These calls should use the framework's named constants so the intent of each call is clear. Behaviour must stay exactly the same: the same values go to the same calls.

Today the status bar helpers (`disableStatusBar`, `enableStatusBar`, `disableStatusBarExpand`, `resetStatusBar`) each check the STATUS_BAR permission and then call `statusBarService.disable` with literals. `0` clears all disable flags, and `65536` is the expand-disable bit. `createAppDetailsIntent` adds `268435456` as an intent flag, which is the new-task flag. The dialog-view builder calls `setVisibility(0)` on the title, content text, image, append text and checkbox, and `0` means visible. Each literal is correct, but none of them says what it is for.

I am replacing each literal with the framework constant of the same value. That means `StatusBarManager.DISABLE_NONE` for `0`, `StatusBarManager.DISABLE_EXPAND` for `65536`, `Intent.FLAG_ACTIVITY_NEW_TASK` for `268435456`, and `View.VISIBLE` for the visibility calls. I could have added private constants in this class instead. Using the framework names keeps the code aligned with the documentation and avoids a second source of truth. The `disable(1073741824)` call in `disableStatusBar` stays a literal for now. I am not certain which named constant, if any, is exposed for that bit in the `StatusBarManager` this project builds against, and guessing wrong would change behaviour or break the build.

The main risk is the build. `StatusBarManager` and `Intent` already appear in these methods, so they resolve. `View` may need an import if the file doesn't already have one, and I need to check that. I also need to confirm that `DISABLE_NONE` and `DISABLE_EXPAND` are accessible on the `StatusBarManager` type this class uses. It is probably a hidden or platform API, since the class calls `disable` directly. The numeric values have to match exactly: `DISABLE_EXPAND` must be 0x00010000, `FLAG_ACTIVITY_NEW_TASK` must be 0x10000000, and `VISIBLE` and `DISABLE_NONE` must be 0. Otherwise this becomes a silent behaviour change.

A test should pin down that nothing observable changes. With a mocked `StatusBarManager` and the permission granted, `disableStatusBar` should call `disable` with 0 and then 1073741824. `enableStatusBar` and `resetStatusBar` should call it with 0, and `disableStatusBarExpand` should call it with 65536. Without the permission, none of them should call `disable` at all. The intent from `createAppDetailsIntent` should carry the new-task flag. Each dialog child view whose input is non-empty, or whose image ID is non-zero, should end up visible.